The appliance's Dovecot mail hosting does not work. The accounts file can only be read by the user running the appliance, yet Dovecot's internal processes run as a different account. When the appliance runs as root, Dovecot refuses to run mail sessions as root. Relative certificate, key and accounts paths may also not resolve. Mail hosting should start and serve IMAP logins whether the appliance runs as root or as an ordinary user.

Today the generated configuration fills the login user with "dovenull" and the internal user with a fixed "dovecot". It points the passdb at the accounts path as given, and sets the mail uid and gid to System.getProperty("user.name"). The certificate and key are also passed as given, possibly relative. That fails in two ways. The accounts file is readable only by the current user, so Dovecot's internal processes running as "dovecot" cannot read it, and authentication breaks. When the appliance runs as root, the mail uid becomes root, which Dovecot rejects. Relative paths are also fragile, because Dovecot resolves them on its own terms rather than against our working directory.

My plan is to run the internal processes as the current user, since that user already owns the accounts file. This is simpler than changing the file's permissions. I'll derive a mailUser that is the current user, or "dovecot" when the current user is root. I'll also make the mail directory owned by mailUser so mail delivery can write there. For a non-root user, changing ownership to itself should succeed. For root, the "dovecot" principal has to exist on the system, so the lookup probably throws if it is missing. The certificate, key and accounts paths need toAbsolutePath(), and mailDir must exist before its owner is set. A test should check that the generated dovecot.conf has the current user as internal user, absolute paths, and mailUser in the uid and gid fields. It should also check the root fallback where that can be run.